The network diagnosis screen sets up its top bar and result list through calls with short, unclear names (h, o, Q). This makes it hard to see what the code does and to keep it consistent with the other screens. The calls should use the readable top-bar and adapter API names, with behaviour unchanged.

In initViews, the activity calls topBar.h() and attaches onBackClick to the result, then sets the title "网络诊断" through topBar.o(...). After setting the list's layout manager and adapter, it wires item clicks with adapter.Q(this::onItemClick). From how they are used, h() adds the left back image button, o() sets the title, and Q() registers the item-click listener. Nothing at the call site says so, though. The same pattern shows up in the other activities that build a QMUITopBarLayout.

I am renaming these calls to addLeftBackImageButton, setTitle and setOnItemClickListener, the names the QMUI and BaseQuickAdapter APIs use, so this screen matches the sibling screens. The order of calls stays the same, including the posted first diagnosis step that runs after the adapter is attached. The adapter's own types still need a check to confirm that setOnItemClickListener resolves. A check should confirm that the back button finishes the screen, that the title reads "网络诊断", and that tapping a row still reaches onItemClick.